On the wallet home, the title bar shows the wrong icons: More, which should open the wallet list, is hidden, and Close is shown. This also holds after a page opened over the home closes. Home should show More, which opens the wallet list, and no Close.

Right now WalletShowIconInitializer calls setVisibleOrGone(false), so the icon it sets up gets an image and a click handler but ends up GONE. WalletHideIconInitializer does the reverse: setVisibleOrGone(true) leaves its icon VISIBLE. The booleans are inverted against what each initializer is for. My guess is that these initializers drive More and Close on the home title bar, and that they run again when a page over the home is popped, which would explain why the state is still wrong after going back.

I could flip the two literals. Instead I'm adding visibleOrGone(gone) next to setVisibleOrGone in the extension file. It takes a "gone" flag, documents that polarity for the title bar's icon initializers, and hands off to setVisibleOrGone(!gone). Both initializers switch to it and their imports change with them. The test opens the home, taps tvAddress to bring up AddCoinFragment, backs out and settles. It then checks that ivMore is VISIBLE and ivCloseCurrent is GONE, and that clicking More opens a dialog with walletListView.